The `addResult` override in `HistoryDataSourceImpl` names its parameters `header` and `foldable`. Those names do not say what the values are. `header` is the new fold state. `foldable` says whether we are in normal mode, as opposed to force-fold mode. The interface already calls the first one `fold`, so the two names disagree. The parameters should be renamed so that readers and callers can tell which fold flag gets written. Behaviour stays the same.

Right now `addResult` takes a `HistoryTimeHeader`, a boolean called `header`, and a boolean called `foldable`. The comment and the body make the meaning clear. When the second flag is true, the method copies the state with `isFold` set, calls `deleteAll(state.createTime, ...)`, and rebuilds the entry with `!foldable`. When it is false, the method sets `isFoldInForceFoldMode` and calls `updateTimer` instead. So `foldable` really means "normal mode", and `header` is just the new fold value. With the current names it is easy to mix up the two booleans at a call site, because both are plain `Boolean`.

I'll rename them to `fold` and `isNormalMode` in both the interface and the implementation, so the declaration and the override match. I'll keep the positional order and the types unchanged. That leaves every existing positional call site compiling and behaving exactly as before, and I don't need a wider refactor such as an enum.

The DAO method names `deleteAll` and `updateTimer` are unclear for what they do, but renaming them belongs in a separate task. Callers that use named arguments would break, so I still need to search for any that pass `foldable =` or `header =`. A test should check both branches: normal mode writes `isFold` through `deleteAll`, and force-fold mode writes `isFoldInForceFoldMode` through `updateTimer`.